Calls to the shared logging helper pass the log level as a bare number (0, 1 or 2). Nobody reading a call can tell what the number means without looking up the helper. The ordering is also confusing: 1 is the chatty level and 2 is plain information. This makes it easy to log at the wrong level and hard to review. Every logging call in the Bluetooth device classes and the data receiver should state its level by a readable name. The level each message is logged at today must not change.

Today every call to utils.LogMsg in this class passes an integer literal as its first argument. The SendCommand paths, the ping callback in ProcessData, attemptConnect and the connection-established message all use 1. The TryConnect secure and insecure messages, the isConnected IOException, the "Disconnecting" message and the ping-timeout message all use 2. The connect-failure catch in attemptConnect and the "Disconnect Error" path use 0. The same pattern repeats in DataReceiver, HR4Reader and HR5Reader. Nothing in the call sites says what 0, 1 or 2 mean.

The problem is readability and the risk of mistakes, not behaviour. Given how the messages are grouped, 0 looks like errors, 1 looks like verbose tracing (raw data, command bytes, loop starts), and 2 looks like informational connection events. That makes 1 noisier than 2, which is the opposite of what someone might guess from the numbers. A new call site could easily pick the wrong one. Named level constants on utils fix this: LOG_MESSAGE_ERROR, LOG_MESSAGE_VERBOSE and LOG_MESSAGE_INFORMATION. Passing these makes each call self-describing.

I am choosing constants on the existing helper rather than an enum or separate per-level methods such as logError and logVerbose. Constants keep the LogMsg signature exactly as it is, so every call site changes only its first argument. Whatever filtering LogMsg does on the integer keeps working. An enum would force a signature change through every file and any external callers. Per-level methods would add API surface for no real gain. The constants should probably hold the same values the literals held today (0, 1, 2). I still need to check that against how LogMsg compares levels, so that the threshold logic sees identical numbers.

The mapping has to be strictly one-to-one: every 0 becomes ERROR, every 1 becomes VERBOSE, every 2 becomes INFORMATION. I will not reconsider any message's level while doing this. Some existing choices look odd once named. For example, the "Turning ON" and "Turning OFF" messages in HR4Reader and HR5Reader are logged at 0 and so become ERROR. Changing those is a separate decision and should not be mixed into a mechanical rename, where it would be hard to spot in review. One call needs care: the "Disconnect Error" log inside the catch in disconnect sits in its own nested try. Only the argument changes there and the surrounding handling stays as it is.

The class files above are not the only ones that change. The utils class itself needs the constants defined and public. DataReceiver, HR4Reader and HR5Reader need the same replacement, and the remaining files need to be searched for any LogMsg call still passing a literal. The DataReceiver call with unusual spacing, "DataReceiver","m_DownloadCallback NULL", has to be caught too. A search for LogMsg followed by a digit, with and without a space after the parenthesis, should come up empty afterwards.

For tests, the key point is that the constants equal the values the old literals used, so filtering is unchanged. A small unit test can assert that ERROR, VERBOSE and INFORMATION map to the expected integers. Where the logger is testable, a second test can check that a message logged at VERBOSE is suppressed or emitted under the same configured threshold as a literal 1 was before. A source-level check that no LogMsg call passes a numeric literal would keep the problem from coming back.